When the app creates its own data key for the first time and the wrapped copy cannot be written to own.k, the failure is only printed and then ignored. Files keep being encrypted with a key that exists only in memory, so after a restart they can no longer be read. The wrapped key should get another chance to reach storage before further encrypted files are written.

Today, if no stored key can be loaded, `loadOrCreateAesKey` creates a fresh 32-byte AES key, wraps it with the RSA key and calls `saveFile("own.k", ...)`. `saveFile` returns void and catches every exception with only a stack trace, so the caller never learns that the write failed. `ownDataAesKey` still holds the new key, and `encryptAndSaveFile` goes on encrypting data with it. On the next start the load returns null, a different key is created, and everything written earlier is unreadable.

I will make `saveFile` return whether the write succeeded. Existing callers that ignore the result keep compiling. When the own.k write fails during key creation, I keep the wrapped bytes in a static field. At the start of `encryptAndSaveFile`, if that field is set, I try the write again and clear the field only on success. Retrying at that point, rather than throwing during key creation or looping on the write, keeps startup unchanged and ties the retry to the moment data starts depending on the key. The retry happens on every save until one write succeeds, and the in-memory key is never replaced. I keep the same wrapped bytes instead of wrapping again, so every retry writes identical content.

A test should make the own.k write fail at creation time and then succeed. It should check that the next `encryptAndSaveFile` writes own.k with the original wrapped bytes and clears the field. It should also check that the field stays set while the write keeps failing.